SystemPostActivity still writes and reads its preferences through the old shared-preferences helper in app.kit.util.sp. That helper is being retired in favour of the app's preferences store in app.prefs. This screen needs to move over so it stops depending on the old module, without users losing anything. The share red-point flag and the stored author id must behave exactly as they do now.

Today the activity uses SpUtils.getInstance() in three places. The share button's click handler sets "forum_has_show_share_red_point" to true after it opens the share dialog and hides imvShareNew. When the post detail loads, the handler stores "author_id" with putInt. The same handler then reads the red-point flag, with a default of false, to decide whether the new-share badge shows. The badge shows only when the user is logged in, is the author, and pay is open. The aim is to drop the import of the old helper and route these calls through PrefsStore.getInstance(). PrefsStore offers putBoolean, putInt and getBoolean with the same signatures, so each call site swaps over one for one and no conditions change.

The main risk is continuity of stored data. If PrefsStore writes to a different preferences file than SpUtils did, users who already dismissed the red point would see it again. Whether both use the same backing file still needs a look. The keys stay the same strings. Any other reader of "author_id" probably needs the same switch so it doesn't read stale values. A test should check that after a share click the badge stays hidden on the next load, and that authorId is saved under "author_id".